Text components saved on a device whose language uses a comma as the decimal separator (German, French and others) come back wrong or fail to load. Font size, row spacing and column spacing are stored with a comma, and reading them back expects a period. Saved projects should load the same on every device, whatever the system language.

When ComponentText saves itself, it writes fontsize, rowspace and colspace as tag values using String.format("%f", …). That call uses the default locale. On a comma-decimal locale a size of 10 is written as "10,000000" instead of "10.000000". The comment says loadSelf reads these back with Float.parseFloat, which is locale-independent and only accepts a period, so the value probably throws NumberFormatException or otherwise fails to load. A file saved on one device and opened on another would also disagree.

The smallest fix is to pin the formatting to Locale.US on all three calls and keep "%f". That way the six-decimal format the comment describes stays the same, and files already written with a period still parse. I could switch to Float.toString or make parsing locale-aware instead, but that would change the stored text or spread locale handling into loading. I should still check other components for the same pattern. A test should save and reload under a German default locale and check that all three values round-trip.